The workout screens read their training plans, exercises and sets through two separate custom stream wrapper types, StateStream and p04. They should instead all read standard kotlinx StateFlow values. That would give the screens one consistent way to collect state, with types the compose state collectors already understand. The TrainingExercisesViewModel's cryptic e method should also get a descriptive name.

Right now the view models build their mutable state with StateFlowKt.MutableStateFlow, and then hand it out wrapped. TrainingPlanListViewModel.plansFor wraps it in a StateStream. ExerciseSetsViewModel.observeSets and TrainingExercisesViewModel.e wrap it in p04, and ExerciseSetsViewModel caches those wrappers per exercise id in a map. The composables remember the result and cast it back to StateStream or p04 before passing it to collectAsState or ix3.d. So each call site has to know which wrapper it gets. These wrappers appear to add nothing over a read-only view of the MutableStateFlow.

I'll have each view model return FlowKt.asStateFlow of its MutableStateFlow and declare the return type StateFlow. I'll also retype the ExerciseSetsViewModel cache to hold StateFlow. That keeps the per-id caching unchanged, so recompositions still get the same remembered object. The casts in WorkoutComposables, WorkoutScreens and LanguageDetailBlock then become StateFlow. I'll rename e to observeExercises and update its caller and the class comment. I still need to check that collectAsState and ix3.d accept a StateFlow, and search for other users of StateStream or p04. A test should pin down two things: repeated observeSets calls for one id return the same flow, and a database write updates the collected value.